The bookmark screen's fragment code is hard to read. The inflated root view in onCreateView and the integer parameters of the page-selection callback and the pager adapter's item factory all have generic names (inflate, i). That makes the tab-switching logic harder to follow than it needs to be. I want these renamed to descriptive names that say what each value is: the root view and a page position. Nothing should change for users. Same tabs, same highlighting, same fragments per page. The point is to make future maintenance of this screen less error-prone.

BookmarkFragment inflates R.layout.fragment_bookmark in onCreateView into a local called inflate. It pulls the three tab views (moviesTab, tvShowsTab, castsTab) and the view pager out of it and returns it. Later, the page-change listener's onPageSelected(int i) moves the bg_orange_10 background to the tab matching the index and sets the other two to the transparent color. The adapter's getItem(int i) maps 0, 1 and 2 to FavoriteMovieFragment, FavoriteTvShowFragment and FavoriteCastFragment, and returns null otherwise. The code works. The problem is only naming. A local named after a verb reads like a method call, and a bare i hides the fact that these integers are pager positions.

I plan a pure rename. The local becomes view, and both int parameters become position, which is the name the ViewPager callback and adapter contracts use for that value. I am not restructuring the if/else chains into a switch or pulling the repeated background-setting into a helper, even though the duplication invites it. Mixing a refactor of logic into a naming cleanup would make it harder to verify that behavior is unchanged. Every comparison keeps its exact form: position == 0, == 1, == 2 in the listener, and in getItem the existing position != 2 early return of null before FavoriteCastFragment. The comments stay as they are, including the note that positions outside 0 to 2 return null and are never requested given a count of 3.

One thing to watch: onViewCreated already takes a parameter named view. Renaming the onCreateView local to view causes no clash, because it is scoped to a different method. Inside the anonymous listener, nothing shadows position, and the outer fields are reached through BookmarkFragment.this, so the rename can't capture the wrong variable. Because the parameter names of overridden methods are not part of their signatures, the overrides still match. Other files in the broader cleanup probably get similar renames, but they need their own check and don't affect this class.

For testing, behavior is the thing to pin down. A UI test should swipe the pager to each of the three pages and assert that only the matching tab carries the orange background. It should also check that the adapter yields the movie, TV-show and cast fragments for positions 0, 1 and 2 in that order. If that test passes before and after the rename, the cleanup is confirmed as behavior-neutral.